BaseActivity and BaseFragment each carry an identical private copy of the reflection that picks the page's ViewModel class from its second generic argument. The duplication should go: both base pages should resolve their ViewModel from one shared place, with the current behaviour unchanged.

Right now both BaseActivity and BaseFragment have a private viewModelClass(). It reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it returns the second actual type argument. Otherwise it falls back to BaseViewModel.class. I'm moving this into BaseViewModel as a package-private static classOf(Object page), since both base classes sit beside it and it is the type being resolved. A shared utility class for a single method isn't worth it. Each caller then passes `classOf(this)` into ViewModelProvider.get, and the java.lang.reflect imports leave both pages.

The behaviour and the edge case stay the same. Only the direct superclass is inspected. A page that subclasses another concrete page, or that declares a type variable instead of a concrete class, probably still yields something that is not a usable Class. A test should confirm that a concrete subclass gets its declared VM and that a raw subclass gets BaseViewModel.